The content directory fragment has accumulated small readability noise. It keeps explicit casts on view lookups that no longer need them. A local in the two seen-marking loops, isSeen, is named like a boolean even though it holds a list of flags. onCreateView stores the inflated view in a temporary only to return it. Sibling Kotlin screens have the same kind of noise. The goal is a cleanup that behaves exactly as before: same rows, same strike-through handling, same scroll target.

In getView, the row's icon and text views are fetched with findViewById and cast to ImageView and TextView. The project's findViewById is probably the generic form that infers its return type, so both casts are redundant. I still need to confirm that the compile and minimum SDK support that inference before I drop them. In the movie-qualities and serials branches, MarkController returns an ArrayList<Boolean>. Each branch loops over items, calls setSeen on each entry, and moves position to the last index whose flag is true.

The name isSeen reads as a single boolean, so I'll rename it to seenFlags in both branches. I'm renaming rather than folding the two loops into a shared helper. That helper would be the more invasive change, and this pass should stay a pure readability change. onCreateView can return inflater.inflate directly. It still passes the same layout and container and keeps attachToRoot false. The Kotlin side wants the same treatment: the typed findViewById in DLNAActivity, a clearer name than mNavigationDrawerFragment, and the standard container and savedInstanceState parameter names in Content.

Nothing about behaviour should move. The seen loop still indexes seenFlags by items.size(), so it still assumes MarkController returns at least that many flags. I'm not changing that assumption here. A good check is that flags of [true, false, true] still give position 2, and that all-false flags leave position unchanged. Recycled rows should still clear or apply the strike-through correctly, and the fragment should inflate the browsing list layout as before.